The login feature modules expose their view through an accessor named getView(), which reads like a plain getter rather than a provider. The modules are moving to a provider-style name, and the generated view factories must keep compiling and keep supplying the same non-null view afterwards.

DialogFactory supplies a LoginRolesView by calling LoginRolesModule.getView() and wrapping the result in Preconditions.checkNotNull. It fails with the "Cannot return null from a non-@Nullable @Provides method" message when the module holds no view. The class comment also names getView(). The module method is being renamed to provideView(), probably to match the @Provides naming style, so this factory has to call the new name or it stops compiling.

I only swap the method name in provideDialog and in the class comment. The null check and its message stay exactly as they are, so behaviour does not change. The same rename is needed in ModelProviderFactory, which calls LoginModule.getView(). Any other callers of the old getter still need a look. A test should build the login components and confirm that the factories return the module's view and still throw when the view is null.